The petrol bottom bar still builds its comparison and calculator tab routes through the PetrolAnalyticsScreenRoute and PetrolCalculatorScreenRoute holders. Route building in the petrol module is being reorganised, so this bar has to use the new entry points and keep opening the same destinations.

PetrolBottomBar currently gets the comparison tab route from PetrolAnalyticsScreenRoute.buildRoute() and the calculator tab route from PetrolCalculatorScreenRoute.buildCalculatorRoute(). The petrol navigation code is moving these builders onto the tag objects as top-level extension functions. The dashboard view model also drops its PetrolAnalyticsScreenRoute import in favour of petrol.buildRoute, and currency route building changes the same way, with CompareRoutes.buildRoute(). So this file has to follow or it stops compiling. I call PetrolAnalyticsTags.buildRoute() and PetrolCalculatorTags.buildCalculatorRoute() and import the tag types plus the two extensions explicitly, because top-level extensions need their own imports.

The HistoryRoutes entry, the string and drawable resources, and isDeeplyLinkedTab = false stay as they are. A test should check that both tabs still produce exactly the same route strings as before. Any other callers of the old holders probably also need a look.